The object that holds the scan detail screen's composable lambdas is hard to read. Each lambda is wrapped in a pair of "Start of val" / "End of val" comments that repeat its name and add nothing, and the spacer sizes are written as floating-point dp literals like 6.0.dp and 8.0.dp, which is not idiomatic Kotlin. The matching object for the scan list screen has the same clutter. The goal is tidy, conventional source whose UI output is exactly the same: the same texts, icons, colours and spacings.

Right now ComposableSingletonsScanDetailScreen declares thirteen internal vals, `lambda-1` through `lambda-13`. Some take a RowScope receiver and some have no receiver. Each one renders a fixed German Text, an Icon, or an Icon followed by a Spacer and a Text. Every declaration is wrapped in a comment pair such as "Start of val lambda-4: ComposableLambda" and "End of val lambda-4: ComposableLambda", and the pairs sit directly against the next declaration. Two spacers use Modifier.size(6.0.dp) and Modifier.size(8.0.dp). The code works, but the comment markers are noise. They restate the val name that sits right next to them, and the "ComposableLambda" label tells a reader nothing the declared type doesn't already say.

I want to delete those marker comments and put a single blank line between declarations so the block boundaries stay easy to spot. I also want to write the spacer sizes with the integer dp extension, 6.dp and 8.dp. Both overloads should produce the same Dp value, so the layout should not move. I'm not renaming the backticked vals, even though names like `lambda-7` are unclear. Call sites elsewhere probably refer to them by name, and renaming would turn a no-behaviour cleanup into a cross-file change that needs its own review. For the same reason I'm leaving the duplicates alone: `lambda-5` and `lambda-9` are identical, and `lambda-6`, `lambda-10` and `lambda-11` are identical. The header comment says each entry is separate so that editing one leaves the others unchanged, and merging them would break that promise.

There are a few details to get right. Every string stays byte-for-byte the same, including umlauts such as "Scan löschen", "Ja, endgültig löschen" and "rückgängig". Every colour stays the same, meaning MaterialTheme.colorScheme.error on the two confirm texts and Color.White on the close icon. The receiver types stay the same too, RowScope on the button contents and none on the title and text slots. Changing a receiver would break whoever passes these lambdas into button or dialog slots. I also need to delete the trailing "End of val lambda-13" comment, not just the ones between declarations.

ComposableSingletonsScanListScreen has the same pattern, so I'm cleaning it up in the same way. I'll remove its markers and change Modifier.height(8.0.dp) and Modifier.size(8.0.dp) to the integer form. Keeping the two objects consistent avoids a half-finished style, and the LazyItemScope and RowScope receivers there stay unchanged. I should grep for any other object that still uses the marker comments or `.0.dp` literals so the cleanup is complete rather than partial, but I'll look before assuming there are more.

Since nothing observable should change, tests should pin down exactly that. A Compose UI test or a screenshot test on the detail screen should confirm that the share button still shows the Share icon, a 6 dp gap, and "Teilen". It should also confirm that the delete button shows the Delete icon, an 8 dp gap, and "Scan löschen", and that the confirmation dialog still has the title "Scan löschen?" and the warning text. A similar check on the list screen's "Neuer Scan" button and its item spacer would cover the other object. Beyond that, a plain compile is enough to confirm the Dp overload resolves as expected.